The coupon and subscription payment callbacks still use an older set of view and navigation helpers. They import hideGone from the old views package, call showErrorMessage with the context passed as a plain first argument, and navigate through an opaque qn.v_2.O(fragment).o(...) call. Most of the codebase is moving to the app.ui2 view extensions, context-receiver error dialogs and the standard Navigation component. These callbacks should do the same, so loading indicators, error dialogs and the move to the subscription success screen work exactly as they do now, but through the shared helpers.

CouponCodeApplyingCallback has three relevant paths. On coupon payment success it hides pbLoading and builds the PackageSuccessPaymentUiData and SubscriptionSuccessUiData. It then navigates with SubscriptionPaymentSuccessAction through qn.v_2.O(fragment).o(...). On the two error paths it hides pbLoading, dismisses the bottom sheet in the createPaymentWithCouponCode branch, shows the error with an OK label and logs analytics. The hiding goes through the free function hideGone from views, and the error goes through showErrorMessage(context, message, ok).

What the qn.v_2 helper does is unclear from its name. I replace it with NavHostFragment.findNavController(fragment).navigate(...), which states plainly that I am looking up the fragment's NavController and navigating. Sibling Java listeners are getting the same replacement for v_2.O(fragment). I switch the import to app.ui2.hideGone and call it as an extension on pbLoading. I call showErrorMessage as an extension on requireContext(), matching PurchaseCouponErrorCallback, the gift package failure callbacks and PurchasePackageSuccessFragment. I could keep thin free-function wrappers so the call sites stay untouched. Instead I convert the call sites, because the wider move seems to be toward a single extension-style API, and two styles side by side invite drift. The arguments and their order (message, then the OK string) stay the same, and so do the analytics calls in each error branch and the bottomSheet.dismiss() before the error in the payment-link branch.

Every caller of the old views helpers and the old showErrorMessage signature has to move together, or the build breaks. That includes the other subscription and gift-package callbacks and the Java click listeners that call ViewExtensionsKt. Tests should check three things. A coupon success hides the loader and navigates to the subscription success destination with both UI data objects. Each error path hides the loader and shows one error dialog with the OK label. In the payment-link error path, the bottom sheet is dismissed.